The screenshot launcher test in AppLauncher keeps its own private copies of the startup-sync wait and of the helper that opens an activity from an intent. New test classes now need the same steps. Each test should get them from one shared place so the tests cannot drift apart. The launcher should keep producing the same screens as it does now.

Right now AppLauncher starts MainActivity with Robolectric.setupActivity. It then polls until events_road, minor_road and advisory each have at least one row. It also has a static open(Intent) that resolves the component class, builds and sets up that activity, and settles for 300. The roadwatch screen is opened through shadowOf(main).getNextStartedActivity(). The sync and Roadwatch tests I'm adding need exactly these steps. Copying them into each class would leave several slightly different waits. So I'm moving them into AppTestSupport as syncFromServer, a generic open that returns the caller's activity type, and nextStarted. AppLauncher then drops its own open and the Intent import.

The shared wait is stricter than the old one. It waits for exact counts: 13 in minor_road, 3 in events_road and 4 in advisory. These should match the test server's data. If they don't, the launcher would wait until waitUntil gives up instead of going on early. The shared open settles for 200 rather than 300. I'll check that the printed roadwatch screen still comes out fully drawn. The new SyncTest and RoadwatchTest exercise these helpers directly.